LoadState has become generic, so the logout action and its collector no longer compile against the raw LoadState type. The logout flow's load states need to keep reaching the More screen's LiveData unchanged and in order, so that logout still works.

LogoutUserAction runs the account repository's logout flow through a prepared() extension and collects it with LogoutUserCollector. That collector forwards every value to a LiveDataScope. Both the scope and the collector are typed on a raw LoadState. Now that LoadState takes a type parameter, those signatures are wrong. The same problem shows up across the other actions and jobs that feed LiveData, such as cancel order, order detail, URL, categories, and CRM processing. I'll type the scope, the FlowCollector, and emit as LoadState<*>. The collector only passes values through and never reads a payload, so a star projection is enough.

The helper that produces load states now seems to be toLoadingState in the utils ext package. I'll import it with an alias, prepared. That leaves the call site alone and keeps it consistent with the sibling order-detail actions. The alternative is to rename every call, which touches more lines for no gain. Nothing else needs to change here: the order of emits and the suspend-until-complete behaviour stay the same. A test should pin down that each state the repository emits reaches the scope in the same order and that invoke returns once the flow completes.